The package panels pull each row's file object out of the file table by a bare index 0. That quietly relies on the file column staying first. If the table's column layout changes, the panels would grab the wrong cell. The lookup should follow the table's own definition of the file column.

Right now, when the out-package panel builds its list of files, it walks the table's data vector. From each row it takes element 0 as the ZFPFamFile. It does this in two places, and the in-package panel does the same. The comment even says column 0 holds the file object. But ZFPFamFileTable already defines COLUMN_NFILE for that column, and it uses that constant to attach the FileTableCellRenderer. So the panels and the table hold two separate copies of the same fact. The fix is to read the row with ZFPFamFileTable.COLUMN_NFILE at every call site. That keeps behaviour the same as long as the constant is still 0, which probably holds today.

I'm also tidying the table's renderer setup. The magic numbers 4 and 0 passed to FilePropertyTableCellRenderer become SwingConstants.RIGHT and SwingConstants.CENTER. That swap is only a pure naming cleanup if those constants have the same values. I still need to check that, or the alignment of those columns may change. I also need to look for any other spot that indexes table rows numerically. A test should fill the table and check that the collected list holds exactly the ZFPFamFile objects, in row order.